Several API tests create scratch databases and schemas with names that carry an opaque "i21a" fragment, such as exp_i21a_gen, exp_i21a and sqlmeta_i21a. The fragment tells a reader nothing about what the object is for. The test fixtures should have self-explanatory names that say the object is simply another database or schema, separate from the connection's default.

The data generator test checks that a request can write into a database other than the connection's default. It recreates a database, creates table g in it, posts an execute request with databaseName set to that database, counts the rows there, and then confirms that SELECT DATABASE() on the pool still returns test. The name used for this database is exp_i21a_gen. The meaning of "i21a" is unclear, and the name does not say what the database is for. The export and SQL tests have the same pattern with exp_i21a and sqlmeta_i21a. I am renaming all three so each name says it is "the other" database or schema: exp_gen_other, exp_other and sqlmeta_other. The existing prefixes stay, so each test's objects stay in their own namespace.

This is only a rename, so the behaviour of the test must not change. In the generator test, every place that uses the name has to change together: recreateDatabase, the CREATE TABLE exec, the databaseName in the request, and the COUNT query. If any one of them is missed, the test points at a database that does not exist or at the wrong one. The assertions stay the same: two rows in the other database, and the connection's own database is still test. The new names only need to stay distinct from other fixtures; whether anything else relies on them still needs a look.